The public engine factory class is called EngineFactory2. The name reads like a leftover version number and says nothing about its role as the standard implementation behind EngineFactory.create(). Give it a clear, descriptive name that users can rely on, and keep every reference consistent across the package.

Today NativeComConnector keeps an EngineFactory2 in its factory2 field and takes one in its constructor. When NativeComConnection.connect throws an EngineException, it logs through the static EngineFactory2.LOGGER. The same coupling shows up in ConnectorBase, WindowsConnector, LinuxConnector and in EngineFactory.create(). The class is public, so the awkward name is exposed to users, and the "2" suffix hints at a replacement that does not exist. I am renaming the class to DefaultEngineFactory, because it is the implementation that create() returns, and I am also updating the javadoc that mentions it.

I am doing a straight rename, not an alias or deprecated subclass. That means every field type, constructor parameter and LOGGER reference has to move with it, or the package will not compile. The logger name follows the class, so log output will show the new category. Any logging configuration keyed on the old class name probably needs a look. Behaviour should not change. A test that EngineFactory.create() returns a DefaultEngineFactory, plus a compile of the whole package, covers it.